The headless app starter can only show the launcher screen, optionally with the gallery pick sheet. There is no way to see the history screen the way a user reaches it. I want a system property that taps the history button and then renders the screen that button opens, so the screenshot and printed texts cover it too.

StartApp builds the launcher activity under Robolectric with native graphics and grants the camera permission. If gallery.picture is set, it taps the gallery button and reports whether a dialog sheet is showing. It then idles for about 500 ms and writes the screenshot. Nothing in it can reach the history screen. Under Robolectric, tapping the history button does not start anything; it only records the intent on the shadow activity.

I plan to add an open.history property, documented in the class comment. When it is non-empty, the tool clicks R.id.imgHistory, reads nextStartedActivity, prints its class name, and builds that class with the same intent through Robolectric.buildActivity(...).setup(). Resolving the class from the intent, instead of naming the history activity directly, means it shows whatever the button actually launches, extras included. It needs an unchecked cast to Class<Activity>. If the click starts nothing, the next activity is null and the tool fails loudly, which is acceptable for a dev tool. The existing idle step then lets the new screen settle. I still need to check that the screenshot captures the newly built activity and not the launcher.